The quest badge view is out of step with the rest of the project. It still refers to the image transformation classes by names that are unclear, and it uses a Picasso entry point and a quest parameter accessor that no longer match what it depends on. Quests also carry no description, and for those the badge subtitle lookup goes wrong instead of simply leaving the subtitle empty. The badge should build again and show round, greyed-when-done images and formatted titles as before. A quest with no description should show an empty subtitle rather than fail.

Today `QuestView` does three things that no longer line up with its surroundings. It imports two transformations under the unclear names `b_2` and `c_2`, adds the first for every unlocked quest, and adds the second when the quest is accomplished. It loads the image through `Picasso.with(getContext())`. It formats titles and subtitles by casting `getLocalizable().getParams()` to `Object[]`. The intent is plain from how they are used: crop the image to a circle, and grey it out once the quest is done. So I'll refer to them as `CropCircleTransformation` and `GrayscaleTransformation` from the same package. That way the view reads correctly and resolves against the library.

For loading, the Picasso version in use probably exposes a singleton through `Picasso.get()` rather than a context-taking `with`, so I'll switch to that. The transformation list and `into(mImageView)` stay as they are. For formatting, I'll pass `getRealParams()` straight into `String.format` and `getString`. That accessor presumably yields the varargs-ready values, so the `Object[]` cast goes away. This applies in four places: the title's localized-string branch and resource-id branch, and the same two in the subtitle. I should check what `getRealParams()` returns so it spreads as varargs rather than being passed as a single argument.

The subtitle is the real behavioural fix. `Quest` gains a `getDescription()` that returns null, because no quest data carries a description. In `setSubTitle`, the current fallback when `AppController.getLocalizedString` returns null is to call `getIdentifier` on the description key and then `getString(resId)`. With a null key, that path can't yield a valid resource, and `getString` on it would likely throw. I could make `getDescription()` return an empty string instead. But a null check at the call site is clearer and keeps the Kotlin signature honest, so the fallback branch becomes conditional on `quest.getDescription() != null`. When both are null, nothing is set.

I'll update the doc comment to say so. It still says a locked quest keeps whatever text it had, and it should add that a quest without a description leaves the subtitle empty. That "empty" claim only holds if the subtitle starts empty or was cleared. Since the method simply doesn't touch it, I should check that recycled views don't carry stale text. The title path keeps its unguarded resource lookup, which is fine as long as every quest has a title key.

Alongside this, `QuestSlotsRecyclerAdapter` moves from `contextSupplier` to `contextRef` for inflation and the locked-quest toast, which probably tracks a rename in `RecyclerAdapter`. A test should pin down four things. A quest with parameters renders its title with those values substituted. An accomplished quest gets both transformations, and an unfinished one gets only the circle crop. A locked quest shows the locked drawable. A quest with a null description leaves the subtitle untouched without throwing.